The new-request list item bindings, including the entry-instructions row, talk to the data-binding runtime through single-letter method names and project helper types rather than the standard androidx.databinding API. Its overrides do not line up with the real ViewDataBinding lifecycle names, and the signature for setting a variable lacks the variable id. The item should use the standard ViewDataBinding methods, the stock ObservableField type and the stock text adapters. Behaviour must not change: the first pass writes the text and attaches the watcher once, later changes rewrite the text, and a null model clears it.

Right now the class overrides A, E, P, r and w, and calls C, N, H, Q and o on its base. The comments make the roles clear. A resets pendingFlags to 4 and asks for a rebind. E routes local field 0 to onChangesChange. P stores the EntryInstructionsListItem, sets bit 2, notifies property 17 and asks for a rebind. r is the binding pass, which masks with 7 and 4. w reports whether any flags are pending. The names themselves are unclear. The observable is a project ObservableValue, and text goes through CommonUtils.setTextIfChanged and BaseDiffCallback.bindTextWatcher.

The trouble is that none of this matches the androidx.databinding contract, which expects invalidateAll, onFieldChange, setVariable(int, Object), executeBindings, hasPendingBindings, mapBindings, setRootTag, requestRebind, updateRegistration and notifyPropertyChanged. As written, the overrides can't line up with the real base class. So I'll rename each one to its matching framework method and keep the bodies as they are. The flag arithmetic, the masks 7 and 4, the id 17 and the InverseTextListener(this, 1, 13) construction all stay as they are. setVariable gains the int variableId parameter the real signature needs. Its body keeps its current behaviour and doesn't look at the id yet, which is worth a separate look. The base constructor call becomes mapBindings(null, parent, 4, null, viewsWithIds), since the real method takes a leading component argument.

I could keep the project helpers and only rename the lifecycle methods. But onFieldChange and executeBindings would then still cast to and register a non-framework observable. It reads more cleanly if everything in the class uses framework types. ObservableField replaces ObservableValue in the handler, the field-change cast and the local in executeBindings. For the text write, TextViewBindingAdapter.setText takes the place of setTextIfChanged. For the watcher, TextViewBindingAdapter.setTextWatcher is passed null for the before and after listeners and null for the trailing argument, leaving only the on-change listener set, which is the one piece I need. I'll add the imports for TextViewBindingAdapter and ObservableField and drop BaseDiffCallback, CommonUtils and ObservableValue. There is already an import for ViewDataBinding at the top. Adding a second identical one is legal Java and gets ignored, though it's redundant.

The edge cases stay the same. The constructor starts pendingFlags at -1 and then calls invalidateAll, which narrows it to 4. Bit 4 lies inside mask 7, so the first pass both writes the text and attaches the watcher. Later passes only carry bits 1 or 2, so the watcher is attached once. updateRegistration(0, …) runs on every dirty pass, even with a null model, and in that case the text written is null. Only fieldId 0 marks a change in onChangesChange. The listener is built before invalidateAll so it already exists for that first pass.

The other item bindings need the same treatment, and they're getting it: the description, contacts and broadcast-filter rows follow the same renames and type swaps. Anything outside these classes that still calls the old letter names or relies on ObservableValue for these items probably needs a look. The model's changes field in particular has to actually be an ObservableField, or the assignment in executeBindings won't compile.

A test should bind a view and check three things after the first executeBindings: the field shows the model's text, the watcher is registered exactly once, and hasPendingBindings is false. It should then set the ObservableField value and confirm the text updates without a second watcher. It should also check that onFieldChange returns false for a non-zero local field id and for a non-zero property id. Finally, a pass with no model bound should leave the field with null text.